The encrypted analytics database helper uses names that hide what the code does. The cached database password is called "speed", the batch upload row limit is spelled "BATH", and the method that stores one event is called "addSignalEntity" when it handles a single entity. The field index for the identity code is an unclear "FIELD_IDF" in the shared data helper. Anyone reading or reviewing this code is misled. The names should say what they mean. Behaviour must not change: existing encrypted databases must still open, and the same events must be stored and read back.

Today the helper keeps a lazily computed, synchronized, cached string in a field named `speed`, returned by `getSpeed()`. Both `getWritableDatabase()` and `getReadableDatabase()` pass it in to open the database, so it is plainly the database password. The insert path loops over entities. It calls `addSignalEntity` for each single event and for each event inside a `BatchEntity`, and ORs the 0-or-1 results into `code`. The read path builds a query with `limit` followed by `BATH_UPLOAD_LIMIT_COUNT`, which is 20. It then switches on column indices, including `AnalyticsDataHelper.FIELD_IDF`, and that case calls `setIdentityCode`.

None of these names is wrong in a way that breaks anything. They are just misleading. "Speed" hides the most sensitive value in the class, "Signal" reads like a typo for "Single", "BATH" is a misspelling of "BATCH", and "IDF" does not tell the reader it is the identity code index. I want to rename `speed`/`getSpeed` to `password`/`getPassword`, `addSignalEntity` to `addSingleEntity`, `BATH_UPLOAD_LIMIT_COUNT` to `BATCH_UPLOAD_LIMIT_COUNT`, and `FIELD_IDF` to `FIELD_IDENTITY_CODE`.

I am keeping this a pure rename. The comments around the password derivation already say the result must stay stable, because existing databases were created with it. So I will not touch how the value is computed, the fallback branch, or the prefix and suffix tables. Only the field and method names change. The caching check and the `synchronized` modifier stay as they are. I also considered folding the upload limit into a shared constant, or changing the 0/1 return codes here to named values. The sibling helper appears to be moving to `ErrorCode` values. Here, though, the results are ORed together, and I would rather keep this file's semantics obviously untouched. Only the constant's spelling changes, and its value stays 20.

`FIELD_IDF` is package-private and defined in `AnalyticsDataHelper`, so renaming it means changing the declaration there and every reference in the package. Its value stays `DEF_VALUE + 3`, so the column index mapping is the same. The sibling helper has its own private `addSignalEntity`, and renaming it there too keeps the two classes consistent. Probably nothing outside the package touches these names, but I still need a project-wide search. Any ProGuard or keep rules, and any reflection that names these members, would have to be updated as well. The old field name is never persisted, so no stored data refers to it.

There are a few edge cases to keep in mind. `getPassword()` must still return the cached value on later calls, because `TextUtils.isEmpty` guards the early return. It must still produce the same string on the fallback path when the digest is empty. Batch entities with null or empty event lists must still be skipped. The identity code column must still land in `setIdentityCode` and not shift to a neighbouring case. A renamed switch label that resolved to a different constant would silently mix up fields.

A test should check that a database written before the rename still opens and reads with the renamed helper, which proves the password value is unchanged. It should also check that inserting a single event and a batch yields the same rows and the same combined result code. Fetching pending events should return at most 20 rows, and the identity code read back should equal the one stored.